Long-pressing a comment in the recommend list copies it, but when the app next checks the clipboard it treats that text as new and starts a clipboard search for something the user copied inside the app. Copying a comment should not set off that search.

Right now the long-click handler in CommendAdapter shows the "已复制到粘贴板" toast. It stores htmlTextView.getText().toString(), the rendered text, through SharePreUtil.setClip. The clipboard itself gets the raw content with any markup. Whenever the content has HTML, the two strings differ. The clipboard check probably compares the clipboard with the stored clip value, so it sees a mismatch and starts a search. The fix is to store item.getContent() as well, so both hold the same string. Storing the rendered text on the clipboard too would also make them match, but it would change what the user gets when they paste, so I am keeping the raw content on the clipboard.

Plain-text comments already match, so they behave the same. Only comments with markup change.

A test should long-press a comment row in the recommend tab that has markup in its content. It should then check that the stored clip value equals the clipboard text. Finally it should bring the app back to the foreground and confirm that no clipboard search dialog or screen opens.